Several failure paths in the image converter fail silently or leak resources. If no app can open the converted image, nothing tells the user. Looking up a file path from a content URI can leave a cursor open when the lookup fails. A failed PNG write is treated as success, and its output stream stays open. Failures should be reported to the user and resources released.

Today the view-image path calls startActivity inside a try whose catch block is empty, so a missing viewer or any other exception is swallowed and the user sees no response. I can reuse the existing popup helper with R.string.error_occurred there. In getPathByUri the Cursor is declared inside the try. If moveToFirst, getColumnIndex or getString throws, the catch returns null without closing it. Hoisting the declaration above the try and closing it in the catch when it is non-null fixes that without restructuring the happy path, which already closes it. A finally block would also work, but the success path closes explicitly, so a null-checked close in the catch is the smaller edit.

The conversion path calls bm.compress and ignores its result. Bitmap.compress reports a failed write by returning false rather than by throwing, so the catch never runs and a broken file is treated as converted. I will throw an IOException on false so the existing catch runs cancelConverting and popupThread(R.string.error_cannot_convert). That catch should also close os, swallowing a second IOException. IOException probably needs an import check. A test should force compress to return false and confirm the error popup appears and the stream is closed.